The collage screen loads each chosen photo from its file path at a reduced size, first reading only the bounds and then decoding. Both passes should open the file, read it and close it again deterministically, and a file that cannot be opened or read should give no bitmap, so the screen can skip it instead of failing.

The sampling helper in PhotoComposeActivity calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, fills options.outWidth and outHeight. The loop then doubles the sample while either side, divided by twice the sample, is still at least maxSide. The second call decodes for real. Opening and closing the file, and handling a missing or unreadable path, are all left to decodeFile's own internals.

I want both passes to go through one small private helper. It opens a FileInputStream wrapped in a BufferedInputStream inside try-with-resources, hands the stream to BitmapFactory.decodeStream with the same options, and returns null on IOException. That makes the stream's lifetime explicit to this method, and a missing file becomes a plain null that callers already have to handle. Options still carries the bounds from the first pass into the sample calculation, and the method's signature and return value stay as they are. I am only changing how the file is read.

A test should decode a real large image and check that the result respects maxSide. It should also check that a nonexistent path returns null rather than throwing. CollageFrameView.loadFramePicture still uses decodeFile. Whether it should share this approach probably needs a look, but it is outside this screen.